The builder methods of the mark-read request message, and several sibling message classes, wrap nearly every call to the underlying message in an explicit cast to the message's own type. The same goes for a few list element getters and the static `newBuilder(prototype)` factory. These casts add noise and make the generated accessors harder to read and review. They should be dropped wherever the declared types already produce the right result, so the code is easier to maintain. The public API and runtime behaviour must stay exactly the same.

Today every accessor and mutator on the nested `Builder` of `Appmessages$MarkReadReq` reaches the message through `((Appmessages$MarkReadReq) this.instance)`. That covers the target id and its bytes, the channel type and its raw value, and the `msgs` and `indexScopes` repeated fields with their get, set, add, addAll, clear and remove variants. The message class also casts on two element reads. `getMsgs(int)` casts the result of `this.msgs_.get(index)` to `Appmessages$SimpleMsg`, and `getIndexScopes(int)` casts to `Appmessages$IndexScope`. The static `newBuilder(Appmessages$MarkReadReq)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

None of these casts should be needed. The builder extends the lite builder base with the message and builder types as generic parameters, so `instance` is probably already declared as the message type and `createBuilder` probably already returns the builder type. The `msgs_` and `indexScopes_` fields are probably lists parameterised by their element types. I still need to confirm the field declarations near the top of the class. If either list is declared raw, removing its cast would stop the code compiling rather than change behaviour, so the compiler will catch any mistake.

I could add a private typed helper in the builder that returns the instance already cast and call it everywhere. That just moves the noise somewhere else and adds a name nobody needs. I could also leave the casts and suppress the warnings. That keeps the clutter this cleanup is meant to remove. Relying on the generic types is the most direct fix and matches how this kind of builder code is normally written.

The semantics have to stay unchanged. Each mutating builder method still calls `copyOnWrite()` before touching the instance, so a builder created from a prototype never mutates the shared message. The list getters on the builder still wrap the result in `Collections.unmodifiableList`, and each mutator still returns `this` for chaining. The overloads that take a nested `Builder` still call `build()` before handing the value to the message. On a correctly typed expression a checked cast compiles to a no-op, so removing it cannot change which overload is chosen or what is returned. The one thing worth checking is overload resolution for `setMsgs`, `addMsgs`, `setIndexScopes` and `addIndexScopes`. Their argument types are unchanged, so resolution stays the same.

The same cleanup belongs in the sibling messages that use this builder pattern. `Appmessages$MergedMsgs`, `Appmessages$Conversation` and `Appmessages$QryReadInfosReq` all carry the identical `((X) this.instance)` form in their builders. There are likely more message classes in the same package with the same shape, and their element getters and `newBuilder` factories need the same look. I will treat all of them in one pass so the package reads consistently. The `@Override` annotations that some builders carry stay as they are.

A test should show that the observable behaviour is unchanged. It should build a `MarkReadReq` with a target id, a channel type, several `SimpleMsg` and `IndexScope` entries, then serialise and parse it and compare every field. It should check that `newBuilder(prototype)` yields a builder whose edits do not leak back into the prototype. It should confirm that the builder's list getters still throw on modification. Indexed reads through `getMsgs` and `getIndexScopes` should return the stored elements. Beyond that, a clean compile is the main guard, because any cast that was in fact required will show up as a type error.